The region-config persistence in TncRegionAdapter opens its SharedPreferences with a bare literal 0 for the mode. A comment has to explain that this means private mode. Readers should see the intent directly in the code, without relying on a comment that could drift out of sync.

When the region store has not yet received its config, the adapter sets the in-memory receivedRegionConfig flag. It then opens the "melveren_store_region" preferences with mode 0, puts received_region_config as true, and calls apply(). The literal 0 is correct, because it is the value of Context.MODE_PRIVATE. Still, its meaning lives only in a comment. Replacing it with the named constant removes that dependency and keeps behaviour identical, since the value does not change.

To do this I import android.content.Context into the file. I also trim the comment down to the part that still says something useful: apply() writes in the background while the in-memory flag is already set. Nothing else needs to change. No test should see any difference. If one exists, it should still confirm that after the first config the flag is set and persisted under received_region_config in that preferences file.